When the server answers a settings update with a non-numeric error code, the update task crashes with an uncaught NumberFormatException. Such responses should be handled like any malformed reply, so the user sees the normal "invalid response" error message and the app does not fail.

The response parser reads the "code" field from the JSON root. "0" yields the server's "msg". Any other code that is not the success case goes through Integer.parseInt before being looked up in ErrorMessages.errorMessage. The surrounding code in the background method catches only JSONException. So a code like "abc" or an empty string makes parseInt throw NumberFormatException, which escapes the handler. The existing comment even notes this gap.

The simplest fix is to widen that catch to a multi-catch of JSONException and NumberFormatException, so a malformed code falls back to error 102, the same as invalid JSON. I could instead pre-check the string or wrap parseInt locally, but a garbage code really is just another malformed response, so sharing the path keeps things uniform. I'll update the comment to match. A test should feed a response whose code is non-numeric and assert that the task returns a failure with errorMessage(102) instead of throwing.